The intent factory used to open the product compare detail screen is built on a generically named interface, ListIntentFactory2, and its parameter is called `images`, although it carries compare products. The factory contract should be named after the screen it opens, so callers and injection sites are clear about what they depend on.

Today `ProductCompareDetailActivity.CompareIntentFactory` implements `ListIntentFactory2`. That is a Java interface with a single method, `newIntent(Context, List images)`. It takes a raw List, so element types go unchecked at this boundary. The name says nothing about its purpose, and the `images` parameter name is misleading. The implementation names it `compareProducts` and builds an Intent for `ProductCompareDetailActivity`, copying the list into an ArrayList for the parcelable extra. I'll rename the interface to `ProductCompareDetailIntentFactory`, move its file to match, and update the import and supertype in the activity. The method signature stays unchanged, so the override keeps compiling.

I'm renaming rather than adding a new interface beside the old one. A second interface would leave two contracts for one job. Every other reference to `ListIntentFactory2` still needs a look, probably Hilt bindings and injection sites in callers, so nothing keeps pointing at the old name. Tightening the raw List is a separate change. A test only needs to confirm that the injected factory still produces an Intent targeting `ProductCompareDetailActivity` with the products extra.